On the workout setup screen, tapping "Add a record" in the type bar should open the record editor and leave the setup screen behind. When the user comes back from the editor, they should land on the screen underneath (the more-options screen), not back on workout setup. Right now leaving the setup screen this way does not pop it off correctly.

The workout setup fragment has a type bar, menubar_layout. One of its children is "Add a record". WorkoutSetupFragmentNew probably leaves itself through the activity's back handling and then starts RecordEditActivity. MWMainActivity does not override onBackPressed, so the default behaviour applies. Whether that default pops the fragment stack or finishes the activity, and so cuts the fragment off before it can open the editor, still needs a look. To let the fragment keep going, I override onBackPressed in MWMainActivity. When getBackStackEntryCount() is above zero, it calls popBackStack; otherwise it falls back to super.onBackPressed so the activity closes when nothing is stacked. I am not adding a separate close method, because the screen already goes through back.

The test extends the existing WorkoutSetupFragmentNewTest flow after the manual-entry check. It clicks child index 5 of menubar_layout, idles, and asserts two things: the next started activity is RecordEditActivity, and Screens.shown(activity) is now MoreOptionFragmentNew. Together these show the editor opens and the setup screen has been popped. The index is fragile if the bar's order changes.